Several methods in the story scene class use parameter and local names that say nothing, or say the wrong thing. Examples are `s`, `i`, `dt`, `rarity` when the value is really an amount, `listX`, and `lastY` for a loop bound that is not a Y coordinate. Loops have to use `i2` because a method parameter already took `i`. A comment in the item-append helper also calls its second argument a rarity. This makes the inventory and scene setup code easy to misread. Names and that comment should describe what the values are. Behaviour must not change.

This class has several spots where a name hides what a value is for. `setScene` takes its scene number as `i`. That pushes every loop in the method onto `i2`, and the method then copies the parameter into a local `scene`. `consumeItem` has the same shape: the list selector is `i`, and the removal loops run on `i2`. `createLayoutSprite(int s)` switches on a layout number. `checkHitZone(AnimatedSprite s)` tests a sprite's rectangle against the battle target box. `appendDefaultItem` calls its list `listX`. In the paint path, `lastY` holds the end index of the list loop, not a coordinate.

The worst case is `appendItem(ItemData[] list, byte dt, byte rarity)`. The callers in the item-adding switch pass `itemId` and `amount`. The comment inside the helper even says that setItem gets "rarity" as its second argument while addItemAmount actually passes the count. A reader who trusts the parameter name will think items are added with a rarity and not a starting quantity. So I rename the parameters to `itemId` and `amount` and rewrite the comment so it simply says the amount becomes the starting count.

I considered renaming only the loop counters to something descriptive and leaving the `i` parameters alone. That would keep the wrong names on the parts people actually read, the method signatures and the Javadoc. Giving the parameters meaningful names (`id`, `listType`, `layout`, `sprite`) frees plain `i` for the loops, which is the convention everywhere else in the class. The Javadoc on `setScene` and `consumeItem` refers to the parameter by name, so it has to be updated in step. The `consumeItem` comment then reads as "listType picks the list (1 common, 2 rare, 3 epic, 4 quest)", and "other values of listType change nothing but still rebuild inventory".

Each call site into `appendItem` currently casts `(byte) amount`. I want to drop those casts so the calls read cleanly. That only compiles if `amount` is already a byte in that method, which it probably is. I need to check its declared type before removing the casts, because if it were wider the call would stop compiling. If it is a byte, removing the cast changes nothing at runtime. No other file calls these methods by parameter name, and Java has no named arguments, so callers outside this class are unaffected.

The edge cases are about scoping, not behaviour. Inside `setScene` and `consumeItem`, the new loop variable `i` must not shadow anything still in use. After the parameter renames, nothing else in those methods is called `i`. In `appendDefaultItem` the outer `int i` is declared before the loop and deliberately reused after it as the slot for the new item. I leave that as is and only rename `listX`. The null checks keep the same structure under the new name, and the copy loop still never reads the old list when it is null, since it then runs zero times. The separating-axis test in `checkHitZone` keeps its exact `<=` and `>=` comparisons, so touching edges still count as no overlap.

Since nothing should behave differently, a test only needs to confirm that. Adding a new item through each rarity branch should still produce an entry whose count equals the amount passed in. Consuming from the middle of a list should still keep earlier entries at their index and shift later ones down. `setScene` for scenes 1, 6 and 8 should still build six tiles using the same layout numbers, 6 and 7 for scene 6 and 10 and 11 for scene 8. A clean compile also confirms the dropped casts are valid.